The app startup test should behave like a freshly started process: a device id left over from an earlier test can hide a startup that never generates or saves one. The test should also wait long enough for the simulated ad networks to answer their loads.

startSetsGoingEveryService clears AdManager.instance before building AppActivity, but Common.m_deviceId is static and probably survives from whatever ran earlier in the same JVM. If it is already set, the test could still find a "deviceId" in the "data" preferences without proving that a cold start creates and saves one. I also reset m_deviceId to an empty string, with a short comment that a new process keeps only what was saved.

The ad test doubles appear to answer loads after a delay of AdNetwork.LOAD_MILLIS. A bare idle() on the main looper runs only what is already due, so those answers never arrive. I idle for that duration instead, the same way AdManagerTest's helper does, so the services set going at startup actually finish loading before the asserts run. I use the constant rather than a hard-coded wait so the test follows any change to the simulated load time.